The horizontal scroll indicator under the simple carousel drifts out of sync when the carousel shows spacing between items. The thumb's size and position leave out the gaps between items. With several spaced items the thumb grows too large, moves too slowly, and never reaches the end of the track in step with the content. The default item width also does not update when the spacing setting or screen width changes. I want the indicator to track the real scroll extent and position in both the spaced and unspaced layouts, so users can trust it.

Today `SimpleCarouselItem` computes the total content size for `HorizontalScrollIndicator` as `itemWidth.value * itemCount.value` plus twice the start padding (`indicatorStart`, which equals `horizontalPadding`). The `scrolled` lambda reports `firstIndex * itemWidth.value + firstOffset`. Both treat items as laid out edge to edge. When `showSpacing` is true, though, `itemSpacing` is `spacing03` and probably goes into the list as the arrangement gap. So the real content is longer by `itemSpacing * (count - 1)`, and each scrolled-past item accounts for its width plus one gap. The comments even state the spacing-free assumption. Without spacing the numbers happen to be correct, which explains why the bug only appears in the spaced layout.

The fix folds spacing into both numbers. I convert `itemSpacing` to pixels once with `LocalDensity`. I add `itemSpacingPx * (itemCount - 1)` to the total, using `coerceAtLeast(0)` so an empty carousel does not subtract a gap. In `scrolled` I multiply `firstIndex` by `itemWidth.value + itemSpacingPx` and convert to Int before adding the offset. I could derive the total from the list's layout info instead, but that is only known for visible items. Keeping the arithmetic model the code already uses is simpler and consistent. Since the lambda is remembered, `itemSpacingPx` must go into the `remember` keys. Otherwise a change in spacing or density would leave a stale closure. `itemWidth` is read through state, so it already stays current.

Separately, `defaultItemWidth` is `remember { derivedStateOf { ... } }` with no keys. It captures `showSpacing` and `configuration.screenWidthDp` once and never recomputes when they change, for example on rotation. Keying the `remember` on both fixes that. The `derivedStateOf` reads no snapshot state of its own, so the keys are what matter.

Edge cases: when spacing is 0dp the results should match today's exactly. With one item no gap is added. Rounding to Int can be off by a pixel, which is acceptable for an indicator. A test should check that with spacing, the total equals N·w + (N−1)·s + 2·padding. It should also check that scrolling to the last item moves the thumb to the track end, and that the unspaced values stay unchanged.